The navigation-drawer handler, and the other screens that pop up custom-view dialogs, build those dialogs through short opaque names: a builder type `i.a_2`, fields like `a_5.o`, `a_5.n` and `a_5.p`, and a build call `a()`. Nobody can tell from reading it what these do, and it ties the code to unclear internal names rather than the public dialog API. The Notice and More Apps dialogs should read as ordinary AppCompat alert-dialog code and behave exactly as they do now.

Today, in the `nav_notice` and `nav_moreapp` branches, the handler creates an `i.a_2` builder on `main`, inflates a layout and wires up its views, then pokes three fields on `builder.a_5`. It sets `o` to the inflated view, `n` to 0 and `p` to false. It then calls `builder.a()` to get an `i`, which it shows. Judging by the field order and values, these are the dialog params' custom view, its layout resource id and the "view spacing specified" flag. So `a()` is probably `create()` on the AppCompat `AlertDialog.Builder`. The names are unclear, and I want the code expressed in terms of `androidx.appcompat.app.AlertDialog`.

I'm keeping the direct writes to `builder.P.mView`, `mViewLayoutResId` and `mViewSpacingSpecified` rather than switching to `setView(nag)`. That keeps the behaviour identical: I'm only renaming, not re-deriving what `setView` sets. I'm aware that `P` is library-internal, and I should check that it stays reachable in the AppCompat version we use. The other screens (Question_Zone, savedquelist) get the same field-level treatment. Where code already called `b(view)`, newdata and Theorysubcategory, that maps to `setView`. The same sweep replaces `v`, `r()`, `m(true)` and `u()` with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`. Other imports such as `a.b.o.i.g` stay for now.

Because the local `Intent i` in the `nav_aboutdev` branch shadows nothing once the `i` import is gone, the code reads more cleanly too. A test should open both drawer entries and check that each dialog shows the inflated layout with no extra padding. On More Apps, it should also confirm the app and blog click listeners still fire.